The HTTP and JSON helper class is hard to read because of poor naming. The URL parameter is called `aya`, the retrying GET helper is called `doit`, the package-name parameter is misspelled `pakageName`, and the locals carry a pointless `1` suffix. `topTrendingAppsRequest` calls its argument a package name even though it is sent as the `topTrending` value. The connectivity check passes bare `0` and `1` as network types. I want clear, accurate names and self-describing network-type arguments, with no change in behaviour, so the code can be maintained without guesswork.

The class has two families of helpers. `postDataOnServer(aya)` sets a retry count of 2 and delegates to `doit(aya, retry)`. That method opens an `HttpURLConnection` with GET, returns "" if opening fails and "-1" if reading fails, and calls itself with a decremented count only when the body is blank. `postDataOnServerPOST(aya, nameValues)` builds an `HttpPost` from the same kind of URL string. The three request builders each wrap a single field in a "req" object: `enterAdsRequest`, `exitAdsRequest` and `topTrendingAppsRequest`. Finally, the connectivity check asks `ConnectivityManager.getNetworkInfo` for types 0 and 1 and returns true if either is connected.

Nothing is functionally broken. The issue is that the names mislead or tell the reader nothing. `aya` gives no hint that it is a URL. `doit` hides the one interesting property of that method, which is that it retries on a blank body. `pakageName` is a typo. `jObjectRes1` and `jObjectData1` have suffixes with no sibling to tell them apart from. In `topTrendingAppsRequest` the argument is not a package name at all, since it goes under the "topTrending" key. I'll call it `topTrendingId` and update the inline comment to say the id of the top-trending list goes there, so the comment and the name agree. The magic 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That lets me drop the comment sentence that only explained what the numbers meant and keep the part about Wi-Fi-only devices having no info for one of the types.

I'm keeping this to renames rather than restructuring. The code invites a rewrite: the recursive retry could become a loop, and `postDataOnServer` issues a GET despite its name. But callers elsewhere probably depend on the public names `postDataOnServer`, `postDataOnServerPOST`, `enterAdsRequest`, `exitAdsRequest` and `topTrendingAppsRequest`, so those signatures keep their method names and only parameter names change. Java callers are unaffected by parameter renames. `doit` is private, so renaming it to `getWithRetry` touches only its definition and the two call sites in this class, the delegation and the recursive call. Turning the recursion into a loop would change the control flow around the ""/"-1" return values, which is not what this task is about.

Edge cases come down to preserving behaviour exactly. The retry still fires only when `retry > 0` and the body is null or blank, so the "at most three GET attempts" comment stays true. JSON keys must not change: "packagename", "req" and "topTrending" stay as they are, and only local variable names differ. If a put throws, the outer object can still be sent as "{}". The log messages keep their method-name prefixes. The network-type constants equal the old literals, so the connectivity result is unchanged.

Nothing else in the project should need edits, because only private names and parameter names change. It is still worth a quick search to confirm that nothing reaches `doit` by reflection or from another class, though being private makes that unlikely.

A test should pin down the observable contract rather than the names. The three request builders should produce `{"req":{"packagename":X}}` or `{"req":{"topTrending":X}}` for a given input. The GET helper should return the body when one is served, retry only on a blank body, and make no more than three attempts. The connectivity check should return true when either the mobile or the Wi-Fi info reports CONNECTED, and false when both are missing or disconnected.